The requirement square screen has tests for its lists and for a bidding entry whose contact needs membership, but nothing covers the publish button. Tapping publish is meant to offer two choices, posting a requirement or posting a recruitment, and picking recruitment should open the business help screen. Without a test, a regression in this flow could go unnoticed.

RequireTest runs Robolectric against RequireActivity, with ApiServer stubbing endpoints through api.data and opening screens through api.open. The class comment lists J13 and J14. The publish flow, J16, has no coverage. I want a test that stubs seekList and bidding/index/list with empty lists, so the screen loads without depending on any entries. It then clicks ivPublish and checks that both choices, vXq for a requirement and vZs for a recruitment, are VISIBLE. Finally it clicks vZs and confirms that HelpBussActivity was started.

I'll check the launch with ApiServer.started and assertNotNull. The other test reads getNextStartedActivity and compares class names, and I could copy that, but there may be other starts in the queue, so asking whether a given activity was started is the safer check. The test doesn't look at intent extras, because this flow probably passes none that matter. It also needs an import of HelpBussActivity. I'll update the class comment to mention J16 so it still lists what the file covers. No production code changes. If either view is not visible or the click does nothing, the test should fail.